The payment order history screen keeps piling up rows. Each time it is reopened, refreshed or switched to another tab, the rows fetched earlier stay in the list, so orders show up twice and records of the wrong payment type appear. Loading the first page should show only what the server sends for that request. Further pages should still add to it, so the list stays accurate and free of duplicates.

Right now getOrderHistoryList on ComplainAndRepairProcessor appends each page's dataList rows to lifeOrderModels. That is a field on the singleton that getOrderHistoryList never clears. The map it returns wraps that same list, so every caller sees everything gathered across calls. A refresh or a payType switch asks for page "1" again, but the old rows stay in front of the new ones. The fix that fits the existing paging is to treat page 1 as the start of a fresh result set: when page equals "1", clear the list before appending. I do the clearing after the response has parsed and pageVo.dataList has been read, not at the top of the method, so a failed request or bad JSON leaves the previous contents alone. Allocating a new list per call would also break the aliasing, but the caller code probably relies on the accumulated list for load-more, so clearing on page 1 is the smaller move. I update the field's Javadoc and the method's to describe this.

The returned list is still shared, so earlier holders see it emptied. The record screen has to cope with that and keep its own page counter in step with the requests, which is why its `more` handling changes as well. A test should load page 1 twice and check there are no duplicates, and load page 1 then page 2 and check the rows add up.